The payment tests don't cover two things. Nothing checks that a super distributor's dashboard lists the super distributor panel as its first menu entry. Nothing checks that deleting a retailer from the vendor list removes that user from the backend and from the list when it is opened again. Both should be tested so that a regression in the super distributor menu or in retailer deletion is caught.

Today the user-search test reaches the vendor list through the `dealerPanel(R.id.button_vendors)` helper. It taps search with nothing typed and asserts the `empty_search_msg` dialog, then stops. I want to delete a user and then reopen the list, so I need to keep hold of the dashboard. That means logging in as 9000000003/3333 myself, clicking `button_vendors`, and following to the list, instead of going through the helper. I rename the test to cover both behaviours.

After dismissing the empty-search dialog, I wait until the list has 3 rows. I record the first row's `item_header_text`, click its `help_layout`, and press the SweetAlert `confirm_button`. The reply dialog can take a moment, so I wait until `dialogText()` ends with " deleted". Then I assert that `b.user(user)` is null, so the backend really dropped the user. A deleted list might be cached, so I finish the list activity and open it again from the same panel. I wait for exactly 2 rows, which shows the fresh load no longer contains the user. The shared `dialogText()` helper probably needs to wait for the SweetAlert content text to exist and not just for any dialog. Otherwise the confirm prompt could be read too early. That is worth checking.

Separately, in the super distributor flow with 9000000001/1111, I add one assertion. It checks that `AppData.menuItems.get(0).getName()` equals `AppConstants.SUPER_DISTRIBUTOR_PANEL`. This pins down which panel that role sees first. The `b.user(user)` check needs the `assertNull` import.